The MoPub ad wrapper has local variables and parameters whose names do not match what they hold, which makes it slow and risky to read. The app id is held in a variable named like a getter. The view that gets hidden is called an AdChoices view, though it is looked up by the icon id. The rewarded-video load failure callback calls the ad unit id an "errorCode". I want these renamed so each name says what it holds, with behaviour left exactly as it is. That way later fixes in this wrapper start from code that says what it does.

In init, the value read from params under "app_id" is held in getAppIdObject, a name that reads like a method call. The code logs it, checks that it is a non-null String, casts it to id, returns if it is empty, stores it in the field appId, and casts it again into a final local also named appId for the posted initialisation. None of that logic is wrong for this task. Only the name misleads, so I rename it to appIdObject and leave the two casts and the shadowing local alone. That local shadows the field, and I keep it as it is, because renaming it would touch the posted block and is outside a naming pass.

loadAd takes an int called arg0. Its body just returns null, but the parameter is the requested ad count, so count is the honest name. In buildViewBinder, the view found by nativeViewBinder.getIconId() and set to GONE is called adChoicesView. A comment had to explain that "despite the variable's name" it hides the icon view. Once I rename it to iconView the comment has nothing left to explain, so I drop it. The ImageView that gets the id R.id.ad_information_icon and is added to the container is called imageView1. I rename it to informationIconView to match its id. The comment above it, about a new icon being added on every call, stays true and stays in place.

The worst case is onRewardedVideoLoadFailure. Its first String parameter is named errorCode, but in MoPub's listener that slot is the ad unit that failed. The real MoPubErrorCode is named errorCode2, and the int handed to onAdLoadFailedCallback is errorCode3. I rename the String to failedAdUnitId and the MoPubErrorCode to errorCode. The int local then cannot also be errorCode, so it becomes errorCode2. That name is not ideal, but it at least no longer sits next to a misnamed sibling. The int stays 0, and errorMsg still falls back to "onRewardedVideoLoadFailure" when the code is null. I keep that null check even though the parameter is annotated @NonNull, because removing it would be a behaviour change.

I choose a pure rename over anything broader. For example, I could pass a real numeric code instead of 0, or stop buildViewBinder from adding duplicate icons on a reused layout. Both would change what callers observe, and both deserve their own review. Mixing them into a rename would hide them.

Everything I touch is a local or a parameter, and Java parameter names are not part of an override's signature. So the @Override methods keep matching ISDKWrapper and the MoPub listener, and no callers need updating. I still need to check that no new name collides with a field or an existing local. That is why the int local cannot be called errorCode. The appId field and the shadowing final appId stay exactly as they are.

Since behaviour should not move, a test should pin down the old outputs. A load failure must still report 0 together with the MoPubErrorCode's toString. An init with a missing, non-String or empty app_id must still return before appId is set. The view at the icon id must still end up GONE, and the container must still gain one ImageView with id R.id.ad_information_icon per call. A clean compile against the base class and the MoPub listener covers the rest.